When a downloaded PDF fails to load in the ebook reader, the reader deletes the file and requests it again. If the fresh copy also fails, it does this endlessly, downloading and failing over and over. A broken book should be retried at most once.

Today the `onError` listener attached to the PDF view deletes the local file if it is a file, then calls `setPDF(paths, page)` again. That asks for the same first path, so the PDF is downloaded anew. Nothing records that a retry already happened. If the remote file itself is corrupt, or the viewer cannot read it, every load error starts another download. The result is an unbounded loop that uses bandwidth and never shows the user anything useful.

I'll add an activity-level Boolean, `isReloaded`, starting false. It lets the error handler call `setPDF` only the first time, flipping the flag before it does. Because it lives on the activity rather than inside `setPDF`, it survives the recursive call. Deleting the damaged file still happens on every error, so a bad file isn't left behind. The second failure now simply stops.

I'll update the comment to say "at most once." Whether the user should get a message after the second failure still needs a look. A test should force two consecutive load errors and check that exactly one re-download is requested.